The generated multipass and marketplace-rider model classes call their null checks and equality helpers through opaque names like `kec.d` and `kec.a`, imported from an `unnamed` package. This makes the models hard to read and hard to tie to the Kotlin runtime they really depend on. The helpers should go through the standard Kotlin runtime intrinsics. Every class should keep exactly the same null-check and equality behaviour.

Right now the `ActivateUserBenefitsRequest` constructor calls `kec.d` on `offerUUID` and `route`, passing the parameter name. `equals` compares `cityID` with `==` and the two object fields with `kec.a`. Judging by how they are called, these are a not-null parameter check and a null-tolerant equality helper. The names say nothing about that, and the `unnamed` package hides where the dependency lives. I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm keeping the same arguments, the same parameter-name strings and the same order of checks. That keeps the failure on a missing value the same and keeps `equals` semantics intact. I'll do it as a straight substitution rather than dropping in `Objects.equals` or `Objects.requireNonNull`. The sibling classes rely on the same runtime, and the Builder's `kdz` marker likely maps to `DefaultConstructorMarker`, so these should move together. That means `MatchingSignalOffer`, `XToPoolOffer`, `PurchasePassOfferRequest`, the Builder and the proto-backed `GeolocationRequest`. I still need to check any remaining references to `unnamed.kec` elsewhere. A test should pin down that a null `offerUUID` or `route` still throws, with the parameter name in the message. It should also confirm that `equals` treats two nulls as equal and is sensitive to `cityID`.